The mod's namespace "zennevel" is typed out as a literal wherever resource locations are built: structure templates, tile entity registrations, biome registry names. This should come from the mod's single declared ID, so the namespace cannot drift if it is ever renamed or mistyped.

Right now the froster queen altar generator loads its template with a ResourceLocation whose namespace is the hard-coded "zennevel". The froster house, the devildom lord tower, the tile entity registration in LETileEntity and the biome registration in LEWorld repeat the same literal. I'll use ZenneVelMod.MODID in all of them and import ZenneVelMod where it is needed. I'm not adding a local constant per class, because the mod ID already exists on the main mod class. I still need to check that MODID equals "zennevel" exactly. If it differs, template lookups, saved tile entity IDs and biome registry names would all silently change.

Nothing else in the altar generator changes. It keeps the -13, -2, -13 origin offset and the placement settings as they are. A useful test is to generate each structure and confirm the template still resolves and isn't null. Also check that existing worlds still load obsidian chests and the biomes.